When no browser command is set, the in-dialog XSL preview fails for documents that reference a relative DTD, or any other relative resource. The temporary copy is not read from the document's location, so nothing beside the document is found. The browser-command preview and export already handle this. The in-dialog preview should show the transformed result the same way.

Today internalPreview writes the current document to a temporary file and passes that file's path, together with the stylesheet URL, to setInputFiles. The transform therefore reads the input under the temporary file's own location. A relative DTD reference in the document resolves against the temp directory and fails. The test's comment says export finds the document's relative DTD beside it, and I want the internal preview to match.

Rather than bend setInputFiles, I'll start the Transformer directly on a NamedThread named "XMLEditor.PreviewFrame.Transformer". Its input is toDocumentSource(tempfileInp, ed) and its stylesheet is FileUtils.toInputSource(xslfileURL), so the preview builds its source the same way export does. The HTML still comes back through readInputStream. I should check whether setInputFiles has other callers before touching it.

The existing test should go one step further. After the browser and export checks, it sets the browser back to the internal one, clicks preview, and waits for the dialog's HTML pane to end with "plums", which is read from the document beside its relative DTD.